The payWave credentials provider still reads the transaction and sequence counters through the old profile-data accessor. Card records now keep their profile data in a different type. Counter and cryptogram generation need to read the Visa card data so that stored cards keep producing correct counters.

CardDigitizationRecord.getProfileData() now returns DigitizedCardData, where it used to return ProfileData. The provider still calls getTransactionCounters() on that result to get applicationTransactionCounter and sequenceCounter. That accessor belongs to the old shape, so this class probably no longer compiles against the new type. As I read it, the Visa-specific counters now sit under getVisaCardData(), so I am switching the null guard and both field reads to that object. The field names stay the same. The increment cap stays as it is: a stored 0xfffe becomes 0xffff, and a stored 0xffff stays 0xffff.

I keep the null check on the nested object rather than dropping it. A record whose profile has no Visa data should still skip cryptogram generation, just as a missing counters block did before. Tests should cover three things: the 0xfffe and 0xffff boundary values, a null getVisaCardData() that skips the block, and the sequence counter being taken from the Visa data. Any other callers of getTransactionCounters() still need a look.